The logout screen's top bar button, as rendered by the lazygrid composable slot, reads the view model's message under a different name than the one the view model offers. It should see the same message state as everything else on the logout screen, so the button shows the current text.

LogoutViewModel sets up its state in an instance initializer. That block runs before any constructor body, creates message and progress with StateFactory.mutableStateOf, and sets the status to Loading. It already exposes progress a second time as the field i, for ComposeContentLambda, which reads that name. The ComposableSlot in app/lazygrid reads the message through a field called title, and the view model has no field by that name. I add a final StateValue title and point it at this.message in the same initializer. I do the same thing as with i, and I do not create a new mutableStateOf. A separate state object would drift out of sync as soon as message is updated.

The assignment must come after message is created, or title would be null. Sibling changes give the slot the other names it expects, such as selectedTabs in FolderController and stateScreen in ComposeHelpersKt. A test should check that title and message are the same instance, and that setting message shows up through title.